The merchant transaction-rate fragment (DealRateFragment) cannot be reached through ARouter. It has no route registration, so any navigation by path to it fails at runtime. It should be registered under its agreed path so other screens can open it the same way they open the rest of the app's routed screens.

DealRateFragment already depends on ARouter. It imports ARouter and Autowired. But the class itself carries no route annotation, so ARouter's annotation processor generates no mapping for it. Navigating to its path therefore finds nothing. Other screens are getting the same treatment now: LoginActivity, the Pay and ChangePho fragments, AuthActivity and others all gain an annotation pointing at a constant in the shared RouterContacts class. I'll follow that pattern and annotate the class with the fragment's deal-rate path, RouterContacts.SUN_TEAM_FR_DEAL_RATE. I won't use a string literal, so the path lives in one place.

For Kotlin, the processor has to run through kapt in this module. The build config probably already does that, but it's worth confirming. The path must also be unique within its group. A test should build the fragment via ARouter navigation to that path and check it returns a DealRateFragment instance.